In JunosDatabase, the method that drops declaration path links from configuration parts names its SQL strings commandString1 and commandString2 and its batch query q2. The numbered names say nothing about what each string is for, so it is hard to tell which statement is the plain full update and which is the ROWNUM-limited batch. Please give them descriptive names so the batching path reads clearly, with no change in behaviour.

Right now the method builds one base UPDATE on ConfigurationPart. It sets declarationpath_id and checksum to NULL for every row where declarationpath_id IS NOT NULL. When batching applies, it appends "AND ROWNUM() <= " plus PersistTransactionSize to get a second string. It then runs that second query in a loop until a pass updates no rows. Otherwise it runs the base string once. The numbering in commandString1, commandString2 and q2 hides this: a reader has to trace the concatenation to learn that string 2 is the limited batch form of string 1.

I'll rename commandString1 to commandString, since it is the base statement and is also what the non-batched branch runs. commandString2 becomes batchCommandString and q2 becomes batchQuery, which makes the loop condition in the while read as "run the batch until it touches nothing". I'm keeping the two-string structure rather than folding the ROWNUM suffix into one variable. The non-batched branch still needs the unlimited form, and keeping both names makes that split explicit.

This is a rename of locals only. The SQL text, the loop, the progress-monitor calls and the work-remaining arithmetic all stay as they are. Every use sits inside this one method, so nothing else needs updating. I'll check that no stray reference to the old names is left in the else branch. No new test is needed. Any existing test of the batched and unbatched paths, probably varying PersistTransactionSize, should still pass as before.